Durations of an hour or more display wrongly wherever the minutes:seconds clock formatter is used, because minutes wrap every hour. I need a mm:ss duration format whose minutes keep counting past 59, plus the first and last day of the current month as yyyy-MM-dd strings for screens being built now.

`formatMinuteSecondClock` formats its millisecond value as an instant, so minutes wrap every hour: 3,725,000 ms comes out as "02:05" instead of 62:05. That is right for a clock but wrong for a countdown or elapsed total. Changing it could break existing callers that rely on the wrap, so I'll add `formatTotalSecond(long)` next to it. It takes whole seconds and does plain arithmetic: `totalSeconds / 60` and `totalSeconds % 60`, each padded with `%02d`. Minutes never wrap and can grow past two digits. Negative input would give odd output, but callers should be passing non-negative counts.

For the month bounds, `getMonthTime(boolean start)` sets `DAY_OF_MONTH` to 1, or to `getActualMaximum`, on a fresh `Calendar`. That handles 28, 29, 30 and 31-day months without a lookup table. Tests should pin 125 → "02:05", 3725 → "62:05" and 0 → "00:00". They should also check that the start ends in "-01" and that the end date matches the month's actual length, including leap-year February.